Two problems on the More screen. First, when the phone runs in a locale like Arabic, the busy-period start and end times go to the server with non-Western digits, so the server cannot parse them. They should always be sent with Western digits. Second, tapping Logout when the stored device id is missing leaves the screen loading forever. It should show the unexpected-error message and close the loading state.

The busy times are built in three places with the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'". One is MoreFragment's time picker callback, which sets selectedTime. Another is MoreFragment.getCurrentTime. The third is the interactor's getCurrentDateTime. The fragment uses no Locale and the interactor uses Locale.getDefault(), so all three follow the device locale. Under an Arabic locale, SimpleDateFormat probably writes Arabic-Indic digits. The fix is to pass Locale.US in all three places. I could build a custom DecimalFormatSymbols or format the date fields by hand, but a fixed locale is the smallest change and matches what the server expects. The fragment then needs a java.util.Locale import. The stale comment in getCurrentTime also has to go.

For logout, MoreInteractorImp.logout only sends a request when login data and an authentication device id exist. Otherwise the listener is never called, so the loading dialog stays up. I'll add an else branch that calls listener.onFailure(null, null). The caller probably treats a failure with no error and no throwable as the unexpected-error case, but I still need to check that it handles both nulls without crashing. Tests should cover two things. Under an "ar" qualifier, busy_from_time and busy_to_time must match an ASCII-digit ISO pattern. After removing authentication_id and logging out, the error text must show and no dialog must remain.